The query designer panel passes bare integers to MessageUtil.displayMessage for the dialog kind and button set, and compares the answers against bare integers as well. It also checks a bare integer to detect log-text server events. A reader cannot tell what "0", "1" or "1,0" mean without looking up Swing's values. That makes the confirm-cancel and confirm-kill logic and the error dialogs hard to review, and easy to get wrong. The dialogs should behave exactly as they do today, but every call site should say plainly which message type, option set, answer and event it means. The same cleanup is under way in neighbouring tabs.

Today the panel's dialogs are driven by magic numbers. Both catch blocks for LogicalTypeException call MessageUtil.displayMessage with 0. So does the CodegenException handler, which also passes a title. The "can't close while running/cancelling" notice passes 1. The cancel and kill actions pass 1,0 as the type and option arguments, then treat any answer other than 0 as "abort". The server event listener treats event id 1 as a log-text event. These values only make sense if you already know that Swing uses 0 for ERROR_MESSAGE and 1 for INFORMATION_MESSAGE, and that a YES_NO_OPTION prompt returns 0 for Yes.

The cause is just that the calls were written against the underlying integers rather than the named constants. The existing comment in the cancel action, "Any answer but Yes (0)", already shows that the author meant Yes, and writing it down as a number keeps the intent out of the code. The other tabs being cleaned up at the same time follow one convention: JOptionPane constants for message types, option sets and answers, and owner-class constants for other codes. I want this file to match that convention.

My approach is mechanical and must not change behaviour. The 0 for message type becomes JOptionPane.ERROR_MESSAGE and 1 becomes JOptionPane.INFORMATION_MESSAGE. In the four-argument confirm calls, the trailing 0 becomes JOptionPane.YES_NO_OPTION, and the "!= 0" tests become "!= JOptionPane.YES_OPTION". That needs a new import of javax.swing.JOptionPane. I could have added local constants in this class or in MessageUtil, but that would duplicate Swing's own names and add another place to look. Using JOptionPane directly is what the sibling files do.

For the event check I want a named constant on WsAppServerEvent, LOG_TEXT, in place of the literal 1. I need to confirm that WsAppServerEvent defines it with the value 1, or add it there. If it does not already exist, that is the one change outside this file that this one depends on. The comment "Log text event" right above the check confirms the meaning. I also need to check that MessageUtil.displayMessage really hands these arguments through to JOptionPane, with the same parameter order: message, title, message type, option type. If it maps them some other way, the named constants would be misleading even though the values match.

There are some edge cases in the confirm logic. Closing the dialog returns CLOSED_OPTION, which is -1, and choosing No returns 1. Both must still abort, and "!= YES_OPTION" keeps that, because YES_OPTION is 0. I'll leave the comment about "Yes (0)" as it is, or reword it slightly. The MdException handler and other calls in the file that already use names need no change. I should scan the rest of the file for any remaining literal type codes passed to displayMessage, so that the file ends up consistent.

Since the constants equal the old literals, any test is really a regression check. It should confirm three things. Triggering a LogicalTypeException shows an error-type dialog. Answering No or closing the cancel or kill prompt leaves the job running, while Yes proceeds. A server event with the log-text id still appends text to the log, and other ids do not. A compile-time check that WsAppServerEvent.LOG_TEXT is 1 would pin the event mapping.